The invitation link screen wires its view-model streams (link, share text, error and configuration) to the fragment through inline lambdas, unlike the shared observer and callback pair that other screens probably use. This should be brought in line, so each stream is observed the same way as elsewhere and handled in one consistent place. The visible behaviour must stay as it is: copying the link, sharing only non-null text, showing the no-connection layout, and rebuilding content when the configuration changes.

Today subscribeLiveData registers four lambdas on the view model. The link lambda casts the value to String and calls onLinkToCopy. The shareText lambda calls shareLink only when the value is non-null. The error lambda calls showNoConnection and ignores the value. The configuration lambda calls rebuildContent. Each target already carries its own guard: onLinkToCopy returns on a null link or when the fragment is not added, showNoConnection returns without a frame or when not added, and rebuildContent returns without a frame or a loaded linkResponse.

I plan to replace each lambda with a LiveDataObserver2 wrapping a LiveDataCallback that holds the fragment and an index from 0 to 3, one per stream. The leading 1 passed to LiveDataObserver2 is unclear to me. I read it as a mode selector that I keep the same for all four. I prefer this shared pair over writing four more small classes, because it gives one dispatch point.

Since the callback lives outside the fragment, onLinkToCopy, showNoConnection and rebuildContent have to become public final. shareLink needs a look, since it may also have to be reachable. The null check on shareText has to move into the callback's branch for index 1, or nothing else will skip a null share. I need to confirm that each index maps to the same handler the lambda used. A test should check four things: a null share text shares nothing, a link value reaches the clipboard, an error shows the no-connection layout, and a configuration change rebuilds content only once linkResponse is set.